The JS bridge class has several dispatch branches that store a value in a local variable only to return it on the next line, and the callback entry point copies its function-name parameter into a second final local before using it. This clutter makes the dispatch code harder to scan and invites lint warnings. I'd like these spots tidied so each branch returns its value directly and the callback method works with a single, clearly named parameter, with no change to what any JS call receives.

In callJavaMethodInt, the "getParentCenterMode" and "ad.getParentCenterMode" branches each compute GameUtil.isOnlineVersion() ? 1 : 0 into a local int and return it immediately. The "ad.saveAlbum" branch does the same with the result of UUtils.saveAlbum. In the string-returning method, "getLocalLanguage" pulls Locale.getDefault() into a local, converts it with toString() into another local, and returns that. None of these locals is read anywhere else, so each can collapse into a direct return of the same expression. The evaluation order and return values stay identical.

callJavaMethodNeedCallback takes strfunName and then declares final String funcName = strfunName. The rest of the body compares against funcName. I will rename the parameter itself to funcName and drop the copy. The final copy was probably there for capture in an anonymous class or lambda further down. A Java parameter that is never reassigned is effectively final, so it can be captured the same way. I still need to check that nothing later in the method assigns to funcName, because that would break capture. The log line has to use the new name. Parameter names are not part of the call signature, so native callers that locate this method by name and descriptor are unaffected.

I am deliberately not merging the two getParentCenterMode branches or changing the "ad.saveAlbum" JSON parsing; that would go beyond a no-behaviour-change cleanup. A quick check should confirm each of these JS calls returns the same value as before and that the callback path still compiles and fires.